Across the calculator screens (round bar, pipe, sheet, beam and others), the helper that loads the metal list, restores the saved metal and unit system, and fills the unit spinners is named as though it sets spinner height. The misleading name confuses anyone reading the onCreate ordering comments. The name should say what it does, consistently in every activity and comment.

The private method setSpinnerHeight in RoundBarActivity does not touch any height. It reads db.getMetalHistoryData(), builds a MetalAdapter, and picks the entry whose id matches the saved metal id, falling back to the first entry. It also reaches the radio buttons and unit spinners, which is why onCreate calls it only after the views are bound. The same misnamed helper exists in SquareTubingActivity, BeamActivity, SquareBarActivity, SheetActivity, PipeActivity, FlateBarActivity and HexagonalBarActivity. Several comments explain call ordering by this name, such as list() having to run first or onItemSelected storing the row id that the helper later compares with getSpinnerId.

I am renaming it setUpSpinners everywhere rather than splitting it up or changing behaviour. This is a pure rename, so the call order and logic stay the same. Because each method is private, I only have to update its declaration, its call in onCreate, and every comment that mentions it, so that nothing stale remains. I will search the project for any leftover setSpinnerHeight. No new test is needed beyond the build compiling and the existing screens behaving as before.